The portal fade overlay leaves the shader color at its fade alpha after it draws, so later GUI draws come out translucent. It also draws once for every GUI overlay layer instead of once per frame. The overlay should draw a single sprite each frame and leave the shader color as it found it.

Right now onRenderOverlay handles every RenderGuiOverlayEvent.Post. Whenever alpha is above 0 it sets the shader color to the fade alpha, blits the linked-portal sprite at z -90, and turns blending off. It never sets the color back. A comment even admits that later GUI draws may pick up that alpha. Because the handler has no filter, the blit also repeats once for each overlay layer. My fix has two parts: return early unless the overlay is VanillaGuiOverlay.PORTAL, and set the shader color back to opaque white after the blit. Resetting to 1 is simpler than saving and restoring the previous color. That matches what vanilla overlays assume. I'm also changing the tick fade-in to clamp with Math.min and drop the alpha < 1 guard, so alpha holds at 1 instead of falling through to the fade-out once it reaches 1.

In ClientJobsTest, renderFrame now returns the blits it recorded. The test should check that a frame at 0.96 produces exactly one blit at 0.96 and that the shader alpha afterwards is 1. It should also check that at alpha 0 there are no blits and a caller's 0.5 shader alpha is left untouched. The test harness's renderFrame has to change to record this, and it probably needs to fire the PORTAL overlay type.